The text-input dialog for the TV works the wrong way round. It hooks up its editor-action and key listeners and subscribes to the TV's text input only when no device is connected. When a TV is connected, typing does nothing. Typing should reach the TV whenever a device is connected, and the dialog should stay inert otherwise.

In onCreateView, TextInputDialogFragment sets up editText and then gates the listener setup on !AppFlags.isDeviceConnected. That setup includes InputEditorActionListener, InputKeyListener and, per the comment, the text-input subscription. The guard is inverted. The wiring only happens when there is no TV to send text to, and it is skipped exactly when it is needed. The comment even states the wrong condition as if it were intended. The fix is to drop the negation so the block runs when isDeviceConnected is true, and to correct the comment.

AppFlags now lives in app.config, and isDeviceConnected delegates to isConnected(), which requires connectedDevice?.isConnected == true. A chosen but dropped device therefore still skips the wiring. The imports move from e5.AppFlags to app.config.AppFlags and from q4.ActionClickListener to selection.ActionClickListener. A test should check that listeners are attached with a connected device and not attached without one.